The compensatory vacation screen carries two poorly named fields. One is a misspelled day count, calculatedSelectedDasy, and the other is an opaque abbreviation, possel, for the preselected index in the list-choice dialog. A comment about the seek bars repeats the misspelling. These names make the seek-bar and day-count logic harder to read and easy to mistype. The names should be spelled correctly and say what they hold. The same kind of unclear names in the bag request screen's place picker should get the same cleanup, so the two dialogs read alike. Behavior must not change.

The activity keeps two fields with awkward names. The integer possel is set to 0 when the options array is built. That array holds the strings "1" up to daysMax. The same integer is passed as the initial selection to showListChoiceDialog. The second field, calculatedSelectedDasy, takes the parsed value of the chosen option. It is written into setdays and caps both seek bars through setSeekBarsMinMax. It also drives the complementary logic: moving seekDays sets seekMoney to the remainder, and calculateNormalDays subtracts seekMoney's progress from it. A comment above the seekDays listener also mentions the misspelled name.

Nothing is broken in behavior. The problem is readability. "Dasy" is a typo of "Days". "possel" is an unclear shorthand for the position that starts selected. Anyone searching for "Days" misses the field, and the comment repeats the misspelling. I rename the two fields to selectedPosition and calculatedSelectedDays. Those names say exactly what each one holds: the index the dialog opens on, and the day count the user picked.

I am not restructuring anything, for example passing the chosen position back into selectedPosition so the dialog reopens on the last pick. That would change behavior, and this work is meant to be a pure rename. selectedPosition stays 0 wherever it is assigned, just as possel was. Every read and write of calculatedSelectedDays must follow the rename. That means the dialog callback, setSeekBarsMinMax, the seekDays listener, and calculateNormalDays, plus the comment that names it. If one reference is missed, the code fails to compile, so the compiler catches any slip. The one thing it does not catch is the comment, so I update that by hand.

The bag request screen has the same pattern in a local possel, so I rename it to selectedPosition there too. Its label array, infoBags, actually holds place names, so placeNames fits better. That method also builds a boolean array called selected that nothing in the loop or the dialog call uses. It can go, but I should still check that nothing later in the method reads it.

No test asserts on package-private field names, so the rename should leave existing tests untouched. What a test should confirm is behavior. Choosing a day count shows that number in setdays and sets both seek bars' max to it. Moving seekDays sets seekMoney to the remainder of that count. In the bag screen, the dialog still opens on the place matching mPlaceSelected's id, and picking an entry stores the corresponding place.